Every screen in the app that talks to the backend hard-codes its own full gateway address, and these addresses don't even agree from one screen to another. Changing servers, for example between test and production, means editing every class. The gateway host should be set once in the build and used everywhere.

In News, the paging request builds its URL from a hard-coded host plus "/api_gw/hs_app.php", then opens an HttpURLConnection and POSTs with a 30000 ms read timeout. Many other activities and a fragment do the same thing, with several different literal hosts, so the app is probably calling several inconsistent servers. I'll take the base from a BuildConfig field, GATEWAY, and append the same path. That lets each build variant or flavor choose the server without touching source. A shared Java constant would also remove the duplication, but it still needs a code edit to switch hosts, so it is worse than a build-time value.

The Gradle config has to define GATEWAY as a string with no trailing slash, otherwise the path picks up a double slash. Each class needs the BuildConfig import. The request method, timeout and index logic stay unchanged. A test should check that the URL News builds equals GATEWAY followed by "/api_gw/hs_app.php".